The settings hub (KeyboardPreference) has no test coverage for its buttons, so any of them could start opening the wrong screen, or stop opening anything, and no one would notice. Each hub button should be checked to open the screen it is meant for: input preferences, keyboard size, sound and vibration, themes, sticker library and the ad-free offer. The feedback button should start a mail view addressed to the app's support email. This is the main way users reach every setting, so a regression there breaks much of the app.

KeyboardPreference is the hub activity that users reach from the startup flow. It has one button per settings area: inputPreferenceBtn, keyboardSizeBtn, soundandvibrateBtn, themeBtn, stickerLibraryBtn and removeFullScreenAd, plus sendFeedbackBtn. SettingsScreensTest already covers the individual screens, such as the input switches saved under the keyboard names, but it never checks the hub's navigation. I am adding a test there because that class is where the settings screens are tested and it already has the Robolectric setup it needs.

I don't want to write seven near-identical tests. Instead I pair an array of button ids with an array of expected activity classes and loop over them. On each pass I click the button and compare the class name of the component in getNextStartedActivity. Because each started intent is consumed as it is read, every click is checked on its own, and a button that starts nothing fails with a null intent instead of passing silently. ThemeSettingActivity and StickerLibrary live in other packages, so they need imports, and Intent needs one for the feedback check.

The feedback button behaves differently: it should start an ACTION_VIEW intent with a mailto data string. I build the expected address from R.string.email so the test doesn't copy the literal address and drift when the resource changes. The test should pin down both the action and the exact data string. I compare against the component's class name rather than the intent's class so the test stays indifferent to how each click handler builds its intent.